The screen tests in several test classes each carry their own private copies of the same helpers: finding a fragment of a given type in an activity, finding the first view of a type under a root, locating or tapping a list row by its text, and handing a finished child screen's result back to its parent. The copies have drifted. Some fail at once when a row is missing and others wait for it, and the tap position is worked out differently. I want one shared, consistent set of helpers that every screen test can use, so new tests stop copying them and existing ones behave alike.

Right now CompanyFleetJobsTest, LogBookPortNewsJobsTest and PlanJobsTest each define their own copies of some of the fragment, find, row, tapRow and result-returning helpers. They disagree in small ways. In CompanyFleetJobsTest, row waits with waitUntil until the text is listed. LogBookPortNewsJobsTest's row throws an AssertionError straight away, and PlanJobsTest's calls fail. PlanJobsTest's tapRow takes the position as getFirstVisiblePosition plus indexOfChild, while CompanyFleetJobsTest asks the list with getPositionForView. PlanJobsTest bounds find to View subtypes, and LogBookPortNewsJobsTest's form loops over the fragments inline. The parent-receives-result pair of shadowOf(parent).receiveResult and settle appears inline twice and as a helper once.

I'll move the CompanyFleetJobsTest versions into AppTest as public static methods, because they are the most robust. row waits for the text instead of assuming the list has already drawn, and getPositionForView lets the list itself map the view to its adapter position. find drops the View bound so it also works for interface or other lookups. rowOf stays private as the non-waiting core behind listed and row. The callers in the other classes then use the inherited helpers: form calls fragment(book, LogBookFragment.class).getView(), and both pickers call returnResult. The duplicate helpers and the imports that become unused (Fragment, FragmentActivity, Activity, fail) go away. Context in AppTest also looks unused, so I'll drop it too, after checking that nothing still needs it.

One behaviour change matters. Callers in PlanJobsTest and LogBookPortNewsJobsTest that used to fail the moment a row was missing will now wait first. I still need to check that waitUntil fails with the text on timeout rather than returning, since otherwise row could hand back null. The check is simply that all three test classes still pass unchanged, including the port-picking and plan-picker flows that now go through returnResult and tapRow.